The font key type in the fonts package is being renamed across the desktop components, and the old type is going away. AlignedTextPane still stores, defaults and exposes its font through the old type, so it will stop compiling once the rename lands. It needs to use the renamed type, keep its current default label font, and not break existing callers of its font accessors.

AlignedTextPane holds a fontKey field that defaults to INPUT_WIDGET_LABEL in the constructor. It exposes the field through getFontKey and setFontKey, and setFontKey applies FontFactory.getFont to it. All of this is typed as FontKey. Other widgets such as BaseInputField are moving to the renamed fonts type, so this class has to follow. The difficulty is that the class already has a separate textStyle field typed by an unqualified TextStyle, defaulting to TextStyle.DEFAULT, and that type is not the one from the fonts package. If I import the fonts type under its simple name, the two will clash. Java has no import aliases, and renaming the widget-level TextStyle would spread into every caller of setTextStyle. So I will write the fonts type fully qualified in the field, the constructor and both accessors, and drop the FontKey import.

I am deliberately keeping the names getFontKey and setFontKey and the INPUT_WIDGET_LABEL default, so callers and form designer code only need their argument type updated. Those call sites probably still need a look. A test should check that a new pane reports INPUT_WIDGET_LABEL as its font key, and that setFontKey both stores the value and sets the font to whatever FontFactory returns for it.